ClickManager defines a nested Listener interface with an onClick callback, but there is no way to register one, so nothing outside the manager can learn about clicks. Code using ClickManager needs a way to subscribe and unsubscribe listeners that are told of every click.

ClickManager already declares a Listener whose onClick takes the actor, the x and y coordinates and a ClickInfo. The interface gives callers no way to attach one, though, so the callback type has no entry point. DefaultClickManager, the implementation I am changing alongside, keeps only its injected screenManager and has no collection of listeners. I could add separate addListener and removeListener methods. Instead I expose the list itself through a listeners() accessor. It is one method on the interface, and callers get add, remove and contains for free.

DefaultClickManager backs the accessor with a final ArrayList that it returns directly. That means it is not thread-safe, and removing a listener while the listeners are being notified could raise a concurrent modification error. This matters once the click handling code is made to iterate the list, which still needs a look. A test should check that a listener added through listeners() receives onClick when a click is dispatched, and that a removed listener no longer does.